Screen-metric helpers are being consolidated onto ScreenUtils in com.zero.xbzx.common.utils. The user-center AI header still gets its status bar height from DisplayUtils. It should use the same shared utility as the other user-center and course screens, so that status-bar spacing is computed consistently everywhere.

Right now bindHeader in UserCenterAiHeader calls DisplayUtils.getStatusBarHeight with the application context. It then resizes the status-bar spacer view, but only when that view sits in a ConstraintLayout. Sibling classes such as StudentUserCenterHeader and CourseChapterAdapter are moving their dp and status-bar calls to ScreenUtils. If this file is left on DisplayUtils, the project keeps two parallel helpers. I haven't checked whether DisplayUtils is meant to go away, so that still needs a look.

ScreenUtils.getStatusBarHeight(Context) takes the same argument. It reads the platform "status_bar_height" dimen and falls back to 24 dp when the dimen is not defined. So the swap needs only the import and the call site changed. Whether DisplayUtils used the same fallback also needs checking. A test should confirm that the spacer height equals the value ScreenUtils returns, and that nothing happens when the parent is not a ConstraintLayout.